The network-availability check in SystemUtils reports true whenever an active network object exists, even when that network is not actually connected, so callers attempt network work that will fail. Separately, writeStringToFile leaves its FileWriter open when a write fails. Both should behave correctly.

The connectivity helper asks ConnectivityManager for getActiveNetworkInfo and returns true for any non-null result. The comment right above it admits that it ignores whether the network is really connected. A network that is still connecting or has dropped therefore counts as available. I want the method to also require networkInfo.isConnected(), which keeps the null guard and adds the real state check. I also drop the redundant ternary and the now-wrong comment. A test should cover three cases: null info gives false, non-null but disconnected gives false, and connected gives true.

In writeStringToFile, the FileWriter is declared inside the try. If write throws, close is never reached and the writer leaks. I'll hoist fw to a null-initialised local so the catch block can close it when it is non-null, and swallow a second IOException from that close. I'm not moving the close into a finally block, so the success path still closes exactly once, as it does today. The result still stays false on failure. The matching helpers in AppUtils, and the stream handling in the XML parsers, need the same fixes so the copies stay in step.